The codebase refers to the Unit singleton under several names: UnitObject in Kotlin coroutine lambdas such as LifecycleCollector, UnitValue2 in Java classes, and an unclear r32.a elsewhere. I want every reference to point at one Unit type, UnitValue, so the code reads consistently and is easier to maintain.

In LifecycleCollector, `invoke` builds a fresh instance through `create(completion, scope)` and calls `invokeSuspend` with `UnitObject.INSTANCE` in both branches of the `when`. The `invokeSuspend` path that handles the `AppLifecycle` collector also stores `UnitObject.INSTANCE` in a local `unit`. Several other classes use `UnitValue2.INSTANCE` for the same purpose, and CoroutineRunner uses `r32.a`. These appear to be the same unit singleton under different names, which makes identity checks like `===` against it harder to trust when reading the code. I'm switching this file to `UnitValue.INSTANCE` in place. I'm not changing the branches or the `started` logic, only the name.

The rename has to cover every use at once. ViewTreeSequence, TransactionCoroutine, UpdateCoroutine, ApkDownloadContinuation, DialogShower, PreDrawCleanup, ViewTargetDisposable, ApkInstallAction and CoroutineRunner move over in the same pass. I still need a project-wide search to make sure no `UnitObject` or `UnitValue2` references are left. The key edge case is the `synced !== suspended` comparison in TransactionCoroutine, which tests against the suspended marker and works whichever unit instance the non-suspended path yields. A test should check that invoking LifecycleCollector and the other lambdas still returns, or passes along, exactly `UnitValue.INSTANCE`.